The test suite builds its expected values and fixtures with older collection idioms: fixed-size lists wrapped around argument arrays, and hash sets filled from those lists. Other test classes are being moved to more concise forms, and this one should match them. The wanted result is that these tests build their expected lists and sets, their mutation batches and their pending callbacks with the standard immutable factory methods. What the tests check must not change: the observer queue, the user switch in the sync engine, and the stream logging must be verified exactly as before.

The tests in TasksTest compare against Arrays.asList values, seed store.d.batches and engine.k with Arrays.asList lists, and build the expected set of changed document keys as new HashSet<>(Arrays.asList(...)). I want to switch these to List.of and Set.of, the same kind of cleanup the other test classes are getting, where getText().toString() becomes string concatenation. The assertions work the same way because List and Set equality depends on contents, not on the implementation. Comparing List.of(first, second) with observer.q.a, or a Set.of of the three ad.j_2 keys with ((lc.e_2) engine.changes).a, should pass whenever the old versions did.

The factories differ in ways I have to check. They reject nulls, and none of the elements here should be null. Set.of throws on duplicate elements, so new ad.j_2("a"), "b" and "c" must be unequal; they probably are, since their keys differ. The bigger risk is the fixtures. The lists put into store.d.batches and engine.k are now fully immutable, whereas Arrays.asList allowed set(). The user-switch path cancels the pending n9.m_2 callback and replays the batches. If that code sorts or writes into these lists, it will now throw UnsupportedOperationException. I still need to look at how engine.k and the batch map are consumed. If they are mutated, those fixtures should stay wrapped in mutable lists.

I also need to fix the imports. java.util.List and java.util.Set must be imported. Arrays and HashSet should be removed if nothing else in the file uses them. These are JVM-side Robolectric tests, so Java 9 collection factories should be usable, though the test source level is worth a check. No new assertions are needed. What matters is that the same expectations hold: the observer order, the cancelled code, the "u2" user, the startup task list, the three changed keys, one restart, and the two received stream messages.